The custom course-material chat message bean stores the course item's identifier in a property called `id`, which probably collides with the message identifier inherited from the base message bean. The course ID and the chat message ID need to be distinct and unambiguous, so code that opens course material gets the right value.

The bean extends TUIMessageBean and declares `var id: Int?` with a private setter, filled from the "id" key of the parsed custom message JSON. The base bean very likely exposes its own message identifier through a getter named `getId`. A Kotlin property named `id` generates the same accessor name, so it either fails to compile against the parent's signature or shadows the message ID with the course ID. Either way, callers reading `id` get an ambiguous value.

Renaming the property to a course-specific name removes the clash at its source. The other option the code invites, overriding the parent's accessor, would break every place that expects the real message ID. I keep the JSON key "id" unchanged so the wire format stays compatible, and only the Kotlin name changes. Every caller that reads the course ID from this bean, likely the click handler or the adapter that opens the file, has to switch to the new name, and I still need to search for them. A test should parse a payload with an "id" and check that the course ID holds that number while the inherited message ID stays untouched.